Deleting some of the downloads in the download item screen changes the adapter's displayed rows from a background thread, before any redraw is posted. The list can change under the UI, which risks inconsistent rows or crashes. The visible list should change only on the main thread, when the deletion result is handed over.

In deletePartInThread, tempList is the very list that downLoadItemAdapter.getCurrentData() returns, not a copy. The deletion loop removes entries from tempList on the worker thread, so the adapter's backing data shrinks while the ListView may still be drawing or measuring from it. Nothing tells the adapter until later. That mismatch is the classic cause of "adapter content changed but not notified" errors and wrong rows. The comments say deleteOther hands the list back to the adapter on the main thread, so that handoff is the right moment for the displayed data to change.

The simplest fix is to build tempList as a new ArrayList from getCurrentData(), so the worker only mutates its own copy. I still need to check that deleteOther sets the copy on the adapter and notifies it, and doesn't assume identity with the old list. Copying while the UI reads is fine, because the UI does not mutate. A test should check that the adapter's list stays unchanged until deleteOther runs. It should also cover the status 12 tasks that go into loadingList for the second pass.